The widget location preferences code reads its settings through helpers with unclear names, x_2.a and x_2.b, and calls a coordinate formatter whose name probably differs from what the shared time formatter offers now. Other parts of the app, such as the rise/set widget configuration screen, are moving to one common way of opening the app's default preferences file. This class should read from that same file the same way, so a location saved while configuring a widget is reliably found again when the widget resolves its location and name. What the user sees should not change.

Today loadSavedLocation and resolveLocation get their SharedPreferences from x_2.a(context). When the per-widget flag key is missing, resolveLocation reopens a file by the name x_2.b(ctx) and reads the unsuffixed keys instead. What those two helpers return is unclear from their names, but they probably mean the app's default preferences file. When no stored name exists, the code falls back to LocationNames.findName and then to TimeFormatter.formatCoordinate. There is also an import of LastLocationHandler that this class never uses.

The real need is one agreed source for the default preferences file. The configuration activity already writes widget keys through a common helper, and the application test reads back through it. If this class opens its file through a different path, a widget's stored location could end up in a different file from the one this class reads. I'll use a small class with getPreferencesName, which returns the package name plus "_preferences" (the file PreferenceManager uses), and getPreferences, which opens that file in private mode. The fallback branch already opens a file by name, and I keep that form with the new name helper. It opens the same file as getPreferences, so nothing changes there. In the same pass I switch the name fallback to TimeFormatter.formatLocation, which probably needs a quick check against the formatter, and I drop the unused import.

The logic stays exactly as it is. The presence of the per-widget key "widgetUseUserLocation_", not its value, still decides whether the suffixed or unsuffixed keys apply. Latitude and longitude are still stored as floats and widened to double, with 0 as the default. The name lookup order is still: stored name, then findName with "widget", then the formatted coordinate. Other callers of x_2.a and x_2.b, and of the old formatter name, probably exist elsewhere and need the same switch, or the build will keep depending on the old helpers.

A test should write values into the package-name preferences file and check what resolveLocation reports. With the per-widget flag true, the suffixed coordinates and name should come through. With the flag absent and the global flag true, the unsuffixed keys should be used. With no stored name, the callback should still get a non-null name from the fallback. It should also check that loadSavedLocation returns the float-stored coordinates.